The generated view-binding classes for MainActivity and the saved-location fragment call a project-local ViewFinder helper to look up and cast views. Other code around them is moving to the library's own types. The bindings should rely on ButterKnife's own internal binding support, as generated bindings normally do. This drops the one-off helper and keeps every binding class consistent, including the current-weather fragment's binding, which needs one too.

Right now MainActivity_ViewBinding resolves toolbar, drawer, navigationView and container through ViewFinder.findRequiredViewAsType. It finds the fab view with ViewFinder.findRequiredView and then casts it with ViewFinder.castRequiredView. Each call passes the view id and a descriptive "field '…'" message, and every call except findRequiredView also passes the expected class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order. Its method for casting an already-found view is called castView, not castRequiredView, so the fab line gets that rename and nothing else. I'm swapping the import and the call targets rather than inlining findViewById and casts. That keeps the error messages naming the field and method, and it matches what FragmentSavedLocation_ViewBinding and the new FragmentCurrentWeather_ViewBinding will do.

The fab's found view is still stored in fabView and given a FabClickBinding listener, so unbind can detach it from the same view. That part stays untouched. Once no binding uses ViewFinder, I should check whether anything else imports it before deleting it. MainActivity itself is moving off similar local wrappers toward framework types such as ActionBarDrawerToggle and Preconditions, so the change is in step with that. A test should inflate the main layout, bind it, and check that every field is non-null and the fab is a FloatingActionButton. It should also check that a missing or wrongly typed view throws with the field name in the message, and that unbind clears the fields.